The editable widget container calls the screen editor's method for setting the active modify target with bare numbers, 15 on a tap and 0 when leaving edit mode. Nobody reading it can tell what those mean. The calls should read clearly, with behaviour unchanged.

Now, when a touch travels less than 50px on both axes, the container selects the widget by calling mActivity.setActiveModifyTarget(widget, 15, true). When edit mode ends, it clears the selection with setActiveModifyTarget(null, 0, false). The 15 is probably a bitmask that turns on every layout modifier, and 0 turns them all off, but the call sites don't say so. If the activity's meaning of these values ever changes, these literals would quietly drift out of step.

LKScreenEditorActivity already exposes LAYOUT_MODIFIER_ALL and LAYOUT_MODIFIER_NONE, so I'll use those rather than adding local constants here. That keeps one source of truth. Before swapping, I need to confirm they equal 15 and 0, so taps still enable every handle and exiting still disables them all. No other call site or file needs to change. Any test only needs to check that selection and deselection act as before.